When login fails in HandSDK, Unity gets no callback at all. The failure is only logged, so the game can sit waiting forever. Unity should get a Login message with code 0 and the SDK's error text. This matches what the pay path already does. Error text that has quotes or backslashes in it must not break the message.

Right now the login callback's onFailture only calls mLogger.debugLog, so Unity is never told the login failed. The pay failure path does send a message to Unity. That message is a single-quoted JSON-like string with callbackType 'Pay', code '0', and the raw SDK message put straight into the data field. If that message has an apostrophe or a backslash in it, the text Unity gets is malformed.

I'll send the same shape for login, with callbackType 'Login' and code '0'. I'll also add a small static helper that doubles backslashes and escapes single quotes, and use it for both login and pay. Backslashes have to be escaped before quotes, or the quote escapes would get doubled too. I'll wrap the input in String.valueOf so a null message becomes "null" rather than crashing. I won't switch to a real JSON builder. Unity probably parses this single-quoted format, so the shape has to stay as it is. A test should make a login fail, for example a failing play-time query, and check that Unity receives {'callbackType':'Login','code':'0','data':<message>}.